The settings screen crashes when one of its dialogs is open and the system recreates the activity. This happens on rotation or when the process is restored. The user-name dialog and its related prompts, and the place-selection list, cannot be rebuilt in that case. We want these dialogs to survive recreation: after a rotation, the same dialog should reappear and keep working. Setting a user name and picking a place must still update the screen and the saved data as they do now. Behaviour when the activity is not recreated must not change.

Today `DialogFragmentSample` and `PlaceSelectDialogFragment` are non-static inner classes of `SettingMenuActivity`. They reach straight into the enclosing instance for `mEditView`, `mData`, `setUserName`, `showDialogFragment`, `mExListView`, `adapterPlace`, `setPlaseAdapter`, `mContext`, `mbSaveFlag` and `findViewById`. The framework restores a fragment by instantiating its class reflectively with a public no-argument constructor. An inner class has no such constructor because it needs an outer instance. So when the activity is torn down and rebuilt with one of these dialogs showing, restoration fails. That is the cause of the crash.

The fix is to declare both classes `public static`. Inside each `onCreateDialog`, and inside `placeSet`, I get the host with `getActivity()`, cast it to `SettingMenuActivity`, and keep it in a final local named `activity`. Every former implicit outer access then goes through that local. The click listeners are anonymous classes, so they need the local to be final to capture it. The user-name dialog creates its `EditText` with `activity` as the context. The place list still uses `activity.mContext`, so that stays the same. `activity.USER_NAME_MAX_LENGTH` compiles whether that constant is static or an instance field, so I leave its declaration alone.

The code suggests other routes. I could pass the data in through fragment arguments and report results back through a callback interface. I could also keep the state inside the fragment instead of on the activity. Either would be cleaner, but it would reshape how `mEditView`, `mExListView` and `adapterPlace` are owned, and the rest of the activity still reads those fields. The cast keeps the state where it lives now and changes only how the fragment reaches it. That is the smallest change that makes the classes restorable. The cost is that these fragments can only be hosted by `SettingMenuActivity`, which is already true in practice.

On edge cases: `getActivity()` is attached by the time `onCreateDialog` runs, and `placeSet` is only called from there, so the cast is non-null on those paths. The listeners hold the activity that existed when the dialog was built. On recreation the dialog is rebuilt through `onCreateDialog`, so new listeners get the new activity and a stale one is not left in use. After a rotation, `mEditView` on the new activity is replaced by the rebuilt dialog. `adapterPlace` on a fresh activity is probably null, so it is rebuilt there. That matches the existing comment that the adapter is built once and then reused. The `this != null` checks inside the listeners are always true. They do no harm, and I leave them.

I still need to check every site that creates these fragments, probably `showDialogFragment` and whatever opens the place dialog. Any call that uses an outer-qualified `new` will not compile against a static nested class and must become a plain `new`. Ordinary `new DialogFragmentSample()` from an instance method keeps working. The other dialog tags handled by `DialogFragmentSample` touch `showDialogFragment` and now go through `activity`. I also need to confirm that no other unqualified outer member is used in those branches.

A test should open each dialog and rotate the device, or use "don't keep activities". It should then check that there is no crash and that the same dialog is shown again. After rotation, entering a name and confirming should update the stored user name. Choosing a place should update `text_user_place` and set the save flag. Without rotation, both flows should behave as before.